The dashboard has two visible glitches. Trip route lines on the map don't come out in the intended light slate gray. The "no trips" welcome toast also ends with a stray " ttt" suffix. Users should see the real route colour and a clean message.

Both places where the dashboard builds a PolylineOptions pass R.color.LightSlateGray straight to color(). That value is a resource ID, not an ARGB integer, so the map reads the ID's bits as a colour. That is why the route never shows the intended gray. The fix is to resolve the resource through getColor on the resources. In the first spot, inside the fragment, I can call getResources() directly. The second spot already uses ZENE.act elsewhere in this file, so I'll go through ZENE.act.getResources() there. That probably keeps it working when the fragment may not be attached. Plain getResources() on a detached fragment would throw.

The welcome_no_trips toast has " ttt" glued onto the localized string, which looks like leftover debug text. I'll drop it so the string resource shows as written. A check should confirm the drawn polyline's colour equals the resolved LightSlateGray value and not the raw ID, and that the toast text matches the string resource exactly.